The shared static field in Utils that carries the selected album index from the album picker to the photo grid has the cryptic name imagePo. That makes it hard to tell what it holds. Give it a descriptive name, and keep the grid opening the right album.

Right now PhotoDisplayViewImage.selectAlbumData writes the tapped album's index into Utils.imagePo and then starts FolderImageActivity. In onCreate, FolderImageActivity reads that index to pick an entry from MediaGalleryController.videoAlbumsSorted and fills the photo adapter from its photos. The class comment also names imagePo and says the field must hold a valid album position before the activity starts. The name says nothing about albums, and Utils already has similar fields such as image, pos and positions, so it is easy to misread.

I'm renaming the field to albumPosition in Utils and updating the writer, the reader and the class comment together, in the same pass as the other Utils renames (AllP, scale, str and so on). I'm keeping it a static handoff rather than switching to an Intent extra, so behaviour doesn't change. The precondition stays the same: the index must be valid before the activity starts. Any remaining references to imagePo elsewhere still need a search so the build doesn't break. A test could check that picking album N shows that album's photos.